Risk signals are moving from free-form strings to a fixed, typed set of values. Findings and operation groups now carry them that way, but the grouper that builds groups from findings still collects them as plain text. The two no longer line up, and the grouper cannot build groups as it stands. The grouper should gather each group's risk signals as the same typed values the findings carry. It should keep the current behaviour: every distinct signal from every member, in first-seen order, each only once. Downstream stages and reports should see consistent, comparable signals.

In the grouping loop of `CryptoFindingGrouper`, after a bucket is chained and its representative is picked, I build a `LinkedHashSet<String>`. While I widen the start and end lines I fill it with `member.riskSignals()` from every member, then pass it to the `CryptoOperationGroup` constructor. `CryptoFinding.riskSignals()` is now a `List<RiskSignal>`, and the group's short constructor takes a `Set<RiskSignal>`. So `addAll` into a set of strings no longer fits, and neither does the constructor argument. The cause is only that this local was typed for the old string form.

The fix is to declare the local as a set of `RiskSignal` and import the enum. I keep the `LinkedHashSet` because it gives both the de-duplication and the first-seen order the group relied on before. I could instead map each enum to its name to keep a set of strings. That would still not match the constructor, and it would throw away the typing the rest of the model now has, so I reject it. Nothing else in the loop changes: the representative selection, the line span, the `pickNonBlank` fallbacks, the empty `Map.of()` for traced parameters and the `group-N` ids all stay as they are.

Edge cases are mild. A bucket whose members carry no signals gives an empty set. Signals repeated across members collapse to one entry. The order follows the bucket order after `chainer.chain`, not the representative's position. The group's compact constructor copies the set into an unmodifiable `LinkedHashSet`, so that order survives into the record. Other code that reads `riskSignals()` from a group or finding and expects strings probably needs updating too: report builders, serializers and assessment stages. Each of those still needs a look.

A test should group two or three findings from the same file whose signal lists overlap. It should assert that the resulting group's `riskSignals()` holds each enum value once, in the order first seen across the chained bucket. It should also cover a group built from findings with empty signal lists, which should give an empty set. A check that the representative and line span are unchanged would confirm that only the signal typing moved.